The two Robolectric tests for the curated ("严选好房") house list each repeat the same setup: build an intent with the yanxuangoodhouse extra, launch HomeToGoodHouseActivity, wait for the list view, then wait for the first ten rows. The copies already differ slightly, since only one carries the comment explaining how the home page opens the screen. The setup should live in one place so both tests open the screen the same way and any future test can reuse it. Nothing about what the tests assert should change.

Right now, curatedListFiltersByPriceAndLoadsMoreToTheEnd and aFilterAfterLoadMoreStartsFromTheFirstPage each build an Intent to HomeToGoodHouseActivity with putExtra("yanxuangoodhouse", true) and pass it to Robolectric.buildActivity(...).setup() inside try-with-resources. Each then waits until R.id.ry_good_two_house exists and until the adapter reports exactly 10 items. Only after that do they diverge: one clicks the price filter, the other calls autoLoadMore on the SmartRefreshLayout. The comment about the 严选好房 button appears only in the first test, so the shared steps are already drifting apart.

I want a private static helper that returns the ActivityController after both waits have passed. The tests keep it in their try-with-resources so closing works as before. I'm putting the waits inside the helper instead of returning just the controller because every caller needs the first page loaded before it can do anything, and leaving that to callers would bring the duplication back. The comment about the home page button moves into the helper's javadoc. Each test still looks up the RecyclerView again from c.get(), which costs nothing and keeps the test bodies readable without changing the helper's return type.

One edge case matters. The helper calls setup() and then waits. If a wait throws, the controller was never handed to a try-with-resources, so it doesn't get closed. In the old code the waits ran inside the try, so the controller was closed on failure. This matters only when a test is already failing, but it means teardown on failure is slightly less tidy than before. The helper declares throws Exception because waitFor probably throws checked exceptions, and both tests already declare that. The lambdas capture c and list, which are effectively final locals, so they compile.

No production code changes, and I don't need a new test. Success means both tests still pass with the same assertions: the filtered count after choosing "300-500万", and the count going to 15 after load more. Their opening precondition should stay exactly 10 first-page rows. If a third test for the curated list is added later, it should call the helper instead of copying the intent setup again.